The app-lock service still depends on a set of small helper classes with unclear names scattered across odd packages. They wrap notification, person and receiver-registration calls, which makes the service hard to read and ties it to code we are consolidating. The overlay view's fields and the package-change receiver are also being reorganised, so the service no longer lines up with them. The service should build against the standard AndroidX and framework APIs and the current overlay view. Its behaviour must stay the same: the same foreground notification, the same stop broadcast handling and the same underlined link on the lock screen.

Right now the service registers its stop receiver through `ContextCompat.registerReceiver` with the not-exported flag. It builds its ongoing notification by hand on a framework `Notification.Builder`. The action loop sets the semantic action through `f0.q`, marks actions non-contextual through `j0_2.m`, and calls `ActionApi31.applyDefaults` on API 31 and up. Before API 28 it merges people through `NotificationBuilderSupport.combineLists`. It adds persons through an emoji2 helper `b_2.p`, and on API 29 and up it calls `i0_2.j` and `j0_2.n` on the builder. The action and person lists use `NotificationAction` and `NotificationPerson`. Those names say nothing about what is being set, and the helper classes are going away. The service also reads `lockView.linkText`, which no longer matches the overlay view.

Each helper call already sits inside its own `Build.VERSION.SDK_INT` guard. So I can swap it for the framework method it stands for, without restructuring anything: `setSemanticAction(0)` on 28+, `setContextual(false)` on 29+, `setAuthenticationRequired(false)` on 31+. On the builder, `addPerson(person.toAndroidPerson())` on 28+, and `setAllowSystemGeneratedContextualActions(true)` plus `setBubbleMetadata(null)` on 29+. I want to confirm against the helpers that these are the exact calls and values they made before I delete them, especially the two 29+ builder calls. The list element types become `NotificationCompat.Action` and androidx `Person`. The unused `iconObject` local that only read `ActionExtras.extrasLock` can go.

Moving the whole thing to `NotificationCompat.Builder` is tempting, since the compat types are already imported. But that changes a lot of hand-tuned extras and ordering at once. Keeping the framework builder and only replacing the helper calls keeps the change mechanical. For the receiver I use an explicit branch: on 33 and up, `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that, the two-argument form. That keeps the export behaviour visible at the call site. I need to make sure `Context` and `Build` are imported in the file.

Before 28, the old code built a combined people list. The new loop prepends `person.resolveToLegacyUri()` for each bridge person. With more than one person, repeated `add(0, …)` would reverse their order. The later `people != null` check also suggests `people` can be null, which would make `add` throw. Both are moot today because `wearableBridgeActions` is always empty and the loop body never runs. Still, I should keep that list empty or revisit the loop if anyone starts filling it. The action loop runs over an empty `actions` list too, so the semantic and contextual setters are currently dead. That is another reason not to make them more elaborate than the direct calls.

Elsewhere, the overlay view's link field is now `cancelButton`, so the underline and visibility code uses that. The overlay validation activity reads `context` and `forgotPasswordText` and loads its fallback icon with `ContextCompat.getDrawable`. `PackageChangeReceiver` now comes from `app.overlay`, so I need to check any manifest entry or other references to the old package. Once the last users are gone, the helper classes themselves can be deleted.

A Robolectric test should pin down the observable behaviour. Starting the service should post a foreground notification on the created channel. Sending the `stop_service_pro` broadcast from inside the app should reach the registered receiver. The lock view's cancel text should be visible with the underline paint flag set. Running under SDK levels on both sides of 28, 29 and 33 would exercise each guarded branch.